The ebook list adapter builds its download-tracking action by gluing a bare "13" onto the source action, producing strings like "home-13". Other screens do the same with their own magic numbers such as "21", so the meaning of these codes lives only in comments. These codes should come from the shared data-collection definitions so they stay consistent and readable. The reported values must not change.

In the adapter's getView, each bind calls setDownloadListenerInfo with action+"-"+"13", so the "13" that marks a download event is a literal buried in view code. The rank list adapter repeats it as action + "-13", and SpecialActivity passes "21" to DataCollectManager.getAction. If the code ever changes, every copy has to be found by hand. I'll take the value from a constant on DataCollectManager (ACTION_DOWNLOAD). That class already owns action handling through getAction, so it is the obvious home, better than a local constant in each adapter, which would keep the duplication. This adapter needs an import for DataCollectManager. The rank adapter, SpecialActivity and SearchResultFragment's argument key get the same treatment. The constant has to hold exactly "13", or the collected records will silently change.

While I'm in the inflate branch, I'll stop re-reading the tag straight after setting it. I'll wire downloadButton to viewHolder.listener directly instead. The listener is still attached only once per inflated row. A test should check that an action of "home" still yields "home-13" in the listener, and that a null action still yields "null-13" in the rank adapter.